The chart queries get the user's country code from `FailureChecker`, a class named for failure detection. Locale lookup should come from a locale-focused utility instead, so callers can find it easily and country logic isn't mixed up with failure checking.

Today `HotDailyQuery.query` calls `FailureChecker.countryCode()` and lowercases the result with `Locale.getDefault()` to build the iTunes top-songs URL. `Spotify.queryCharts` does the same to choose between a listed chart code and "global". The behavior is fine. The problem is that country-code lookup lives in a class about failures, which is the wrong home for it. I'm moving that responsibility to `util.LocaleUtils` and repointing the callers. I'm not adding a wrapper on `FailureChecker`, because that would keep the confusing dependency in place.

In this file the only changes are the import and the call site. The lowercasing and the US fallback stay exactly as they are. The other callers need the same switch, and I should probably grep for any remaining `FailureChecker.countryCode` uses. A test should pin down that `LocaleUtils.countryCode()` returns the same value the old call returned for a given default locale. That way the chart URLs and Spotify's fallback to "global" come out unchanged.